When several text figures are selected, the text panel's content area shows "Multiple text selection", and that placeholder apparently gets written into every selected figure. Selecting figures should never change their text. Also, the bold and italic checkboxes don't reflect the selected figure's font.

When the selection changes, the panel reads the first text figure's font into the size spinner and font combo box. It then fills contentTextArea with either the figure's string or "Multiple text selection", and only afterwards sets whether the area is enabled. The area's change listener probably calls updateText, which pushes the area's text through psmt.getCanvasDraw().setTextContent. So filling in the placeholder is treated as a user edit, and it overwrites every selected figure. I'll make updateText return early when the area is disabled, and set the enabled state before calling setText. The placeholder then arrives while the area is already disabled and gets ignored.

The guard goes in updateText, not in the listener, so every caller gets it. A single selection still updates live. The no-selection branch clears the text with setText(""), and it still needs a look to confirm the area is disabled before that call. While I'm in this code I'll also set boldCheckBox and italicsCheckBox from font.isBold() and font.isItalic(). Tests should check that selecting two figures leaves both strings unchanged, and that the checkboxes match the first figure's font.